The helper layer the capture screen relies on (the lens settings holder, session and document helpers, the preferences wrapper and the URI file utilities) now exposes Kotlin-style properties and Uri extension functions instead of Java-style getters, setters and static utility calls. The capture fragment still uses the old forms, so it no longer matches those APIs and blocks the module from building. Update the capture fragment to the new API shapes with no change in behaviour: the same settings read, the same preference values written, the same session entries and the same scan-source tagging.

Today CaptureFragment reaches its collaborators through accessor calls. Settings come from TortavikLensHelper.getSettings() in many places, including the check-sequence flag, auto capture and auto submit, PDF preview and size limit, the package scan limit, auto-crop flags and the tag list. Preferences are written through setPDFBrowse, setImagesCount, setScanInternalSource and setOrientation. Session data is read with SessionHelper.getSessionDocuments() and DocumentHelper.getEmptyMeta(). URI handling goes through UriFileUtils.createTempFile(uri, context) and UriFileUtils.isImage(uri, context). The other call sites I am moving over (the gallery picker, CaptureActivity, DocumentBrowserActivity) follow the same pattern, so this fragment needs the same treatment or it won't compile against the reshaped helpers.

The cause is the API shape, not logic. Those helpers now expose settings, sessionDocuments and emptyMeta as properties, and the preferences wrapper exposes isPDFBrowse, imagesCount, scanInternalSource and orientation as mutable properties. The file utilities are now createTempFile and isImage extension functions on Uri. I could keep thin getter-style wrappers around to avoid touching call sites, but that leaves two ways to reach the same state, and the sibling files already use the property form directly. I'll import the two extension functions explicitly in place of UriFileUtils and rewrite each call site in place.

Separately, startTimeForProcess goes from private to internal, short of startTimeForOverallProcess, which is already public. Something else in the module probably needs to read or reset it, likely a collaborator that measures processing time. I should confirm which class needs it, so the visibility is no wider than required.

The thing I most need to check is that the settings property hands back the one shared settings object and not a fresh copy on each read. recordScanSource and filterAutoTags read TortavikLensHelper.settings several times in a row. They assign a new ArrayList to tags when it is null, add to it, and replace it with a filtered list. If each read gave back a different instance, those writes would quietly vanish. The same applies to the preferences properties: isPDFBrowse, imagesCount and scanInternalSource must persist under the same keys the old setters used, because the submit flow and other screens read them back. The write in the browser image path goes through a separate Preferences(requireContext()) instance rather than the shared field, and I keep it that way; it only works if both instances share the same backing store, which I still need to confirm. The order of writes in takePicture and the gallery and browser result handlers must stay as it is.

Beyond this file, the rest of the module also has to move over. That includes the helper definitions themselves and any remaining callers of UriFileUtils or the old getters. I'll search the module for leftover getSettings, getSessionDocuments, getEmptyMeta and set-prefixed preference calls before I consider it done.

For tests, I want coverage that pins behaviour, not syntax. recordScanSource should add a missing tag only when autoTagSource is on, must not duplicate an existing one, and must always record the internal source. filterAutoTags should strip the camera, gallery and browser tags and leave the rest. A gallery import over the package limit should show the alert and leave the image count at 0. A PDF import should set the PDF-browse flag and add exactly one session entry with empty meta. Each case should read values back from Preferences to prove the property writes persist.